Exporting records as CSV from Settings doesn't reliably reach the receiving app. The share hands over a raw file address pointing into the app's private files folder, and sharing that can throw instead of opening. Other apps should receive an address they can actually open and read.

Today CsvExporter builds each CSV in memory and writes it under the internal files directory in the "BloodPressure" folder. It then turns the File into a Uri with Uri.fromFile in toFileUri and hands that to the share helper. A file:// address into private storage is the problem. Recent platforms throw when one leaves the app inside an intent, and even without that the receiver can't read our internal files. The fix is to return a content URI from the app's FileProvider, using the authority context.getPackageName() + ".fileprovider". Since toFileUri already receives the context, only that one call changes, and the class comment should say it shares a content URI now. I still need to check that the manifest declares a provider with exactly that authority, that its paths cover the BloodPressure folder under files, and that the share helper grants read permission on the URI.

The existing SettingFragmentTest reads the export back through new File(uri.getPath()), and that stops working with a content URI. The test should assert that the scheme is "content". It should also read the rows back through the content resolver, as a receiving app would, and keep the check that there is a header row plus the record containing ",142,91,77,\"after run\",". Pulling the settings-export steps and the reading into shared test-support helpers lets other tests reuse them. The empty-list case still produces a header-only file, and nothing about that changes.